The speed menu layer no longer lines up with the video player library it builds on. The library now uses descriptive names for the layer callbacks (building the layer's views, handling player events), the player state inquirer, the play entity and the layer command event. This layer still refers to the old short names and old package paths, so it does not build, and its callbacks would not be invoked. The sibling layers (clarity, toolbar, more) are being moved over too. I want the speed menu to compile against the current library and behave exactly as before.

Today SpeedMenuLayer overrides the base layer's view-building hook and event hook under the single-letter name a, with the signatures a(Context, LayoutInflater) and a(f). Its event hook ends by calling super.a(event). getCurrentSpeed holds the state inquirer in a variable of type m, imported from the playback package, and reads getPlaybackParams from it. getVideoOriginPage types the play entity as com.ss.android.videoshop.e.b_2. onDismissRequested sends getHost().a(new com.ss.android.videoshop.f.c_2(1005)). All of these point at names the library now exposes as getLayoutViews, handleEvent, PlayerInfo, PlayEntity in the entity package, and c_2 in the event package.

The fix is to rename to match, not to wrap or adapt. The @Override annotations on both hooks matter here. If I left a(...) in place next to a renamed base method, the compiler would flag the stale overrides. Without the annotations the old methods would sit there silently and the layer would never build its menu or react to events. Renaming the overrides and the super call keeps the chain intact. I keep the event type f and its import as they are. I also keep the host call as a(...), because only the event class it receives moves packages. The import of m becomes PlayerInfo, and PlayEntity gets its own import instead of a fully qualified name. The dismiss event is still built from its fully qualified path, now under event.

Behaviour should not move at all. The early null checks on context and inflater stay. So do the null checks on the inquirer, playback params, entity, bundle and the origin_page key, along with code 1005. ClarityLayer, ToolBarLayer and MoreLayer get the same renames, and ToolBarLayer also maps the inquirer's short state checks to named ones. Other layers that extend BaseVideoLayer probably need the same treatment, and that still needs a look.

A test should pin down four things. getLayoutViews returns the menu view, or null when context or inflater is null. handleEvent is reached through the library's dispatch and still defers to super. getCurrentSpeed tolerates a missing inquirer. onDismissRequested posts an event carrying 1005.